The SDK's shared debug logger has a class name, Logger3, that says nothing about what it is or why there is a "3". Anyone reading the entry points, the init manager, the login screens or the reporters has to look it up to know it is the SDK-wide logger. It sits next to a separate `logger` field and RootLogger, which adds to the confusion. Please give the class a plain, descriptive name and use that name everywhere in the SDK. Nothing about what gets logged, when, or how it is initialized should change.

Today almost every public entry point in XJGame writes two log lines. One goes through `Logger3.getInstance().d(...)` and the other through the `logger` field with the LogConfig tags and arrows. Other call sites reach the same class through `debug`, `info`, `error`, `log`, `logInfo` and `logThrowable`, and through the `getInstance(false)` and `getInstance(true)` overloads. In `onCreate`, `Logger3.init(application)` runs before the first `getInstance` call, and a comment there says so by name. The logger itself works fine. The problem is only the name: nothing in "Logger3" tells a reader that this is the SDK's own logger, as opposed to RootLogger or the `logger` field.

I'll rename the class to SdkLogger. That fits the `com.calvira.sdk` package and separates it clearly from RootLogger. The change is purely mechanical. Every method name, every overload and every argument stays the same, including the `false` and `true` passed to `getInstance`. The messages stay byte for byte identical, including the Chinese strings and the LogConfig tag concatenations. I also won't touch the parallel `logger.info(...)` lines. Whatever that second logger is for, merging the two is a separate decision and not part of a naming cleanup.

One option the code suggests is to keep Logger3 as a thin alias or deprecated subclass next to the new class, so nothing breaks at once. XJGame already has deprecated overloads of `authorization` and `payH5`, so the SDK clearly does care about callers it doesn't control. It still needs a look whether any game integration calls this logger directly. If none does, a straight rename is cleaner than leaving two names for one logger, which would bring back the ambiguity I'm trying to remove.

Beyond this class, the rename has to reach every file that uses the logger. That includes CalviRaActivity, SdkInitManager, LoginFragment, FeedbackReporter, TrackingReporter, PostInitTask and InstanceFactory. Several of those call the class without an import, probably because they share its package. That means a plain search for the import line is not enough; I need to search for the bare identifier. The class's own source file and its static `init` also move to the new name. The comment in `onCreate` about initializing before `getInstance` has to name SdkLogger, or it will point at a class that no longer exists.

There are also things a compiler won't catch, and each needs a check. Shrinker or keep rules may list the class by its full name. Reflection may load it by string; InstanceFactory instantiates classes from names, so that is worth a glance. Documentation or sample code shipped to integrators may mention it. Any of these that still says Logger3 would fail quietly or at runtime rather than at build time.

For verification, the main thing is that the whole SDK builds with no remaining references to the old name. A test should run the `onCreate` path and confirm that `SdkLogger.init` followed by `getInstance().d(...)` still logs without failing. It should also check that `getInstance(false)` and `getInstance(true)` behave exactly as the old overloads did, and that `logThrowable` still records the exception in the `checkInitialized` failure path of `login`. If log output is captured anywhere, comparing it before and after for one authorization and login flow would confirm nothing beyond the class name changed.